When a batch of incoming IM messages mixes sessions, the team chat handling only looks at the first message's session. Team messages can then be dropped, or other sessions' messages treated as team ones. Each message should be judged on its own, so only the team's messages are handled.

Right now analysisMessage checks only messages[0]'s sessionId against teamId and returns early if the list is empty or that first message does not match. A batch that starts with a private or other-session message therefore discards any team messages after it. A batch that starts with a team message lets every following message through as if it belonged to the team. The force-unwrap on the first element also throws if that entry is null.

I'll filter the incoming list down to messages whose sessionId equals teamId, using a null-safe check, and bail out if nothing is left. Later code keeps working on a variable still called messages, so the rest of the function needs no edits. I'll also update the comment above the check, and the CollectionUtils import becomes unused. With teamId unset, a null teamId could still match null session ids, which probably needs a look. Tests should cover a mixed batch with a non-team message first, a batch with no team messages, and a batch containing a null entry.